A league table screen can't get its data, because there is no way to ask the network API for a particular table's feeds. The screen needs two views of a table at a given URL: a short summary first, then the full standings.

SunGoalsApi already implements several feed interfaces such as StartFeedApi and NotificationsApi, and it passes each URL through path() to the Retrofit service. A table, though, is addressed by its URL, and that URL only becomes known when the screen's module is built. The FormatListHolder module holds that URL as its path. So instead of making SunGoalsApi implement LeagueTableApi directly, I add a factory method, leagueTableApi(tableUrl). It returns an anonymous LeagueTableApi that is bound to that URL, and the module can provide it from the injected SunGoalsApi.

Both methods use service.getTableFeed, which still needs a look to confirm it exists. The summary variant appends summary=true. The table URL may already carry a query string, so I pick "&" when it contains "?" and "?" otherwise. A test should check both shapes of URL for the summary request, and that getTable passes the URL through unchanged.